In ServerSelectActivity, the local variables holding Intent objects are named `activity`. This misleads anyone reading the menu handlers into thinking they hold an Activity. Rename them so the names say they are intents. Behaviour stays exactly the same.

Two handlers build an Intent and store it in a local called `activity`. One is the options-menu handler, in the `R.id.menu_add_server` case, which starts NewServerActivity. The other is the context-menu handler, in the `R.id.context_server_edit` case, which puts `ServerEditActivity.EXTRA_SERVERNAME` into the intent and starts ServerEditActivity. The name is wrong for the type. In a class that extends ListActivity, a local called `activity` reads as if it holds an Activity, not an Intent. Renaming both locals to `intent` fixes that.

Each variable lives only inside its own method's switch block, and the extra key and target classes stay the same. So the only risk is shadowing or clashing with another `intent` in the same method. I should check for that, for example a local or parameter with that name elsewhere in either method. Nothing outside these two cases refers to these locals, so nothing else needs to change. No new test is needed. Existing tests that launch the add and edit screens should still pass, and that is all a test has to confirm here.